The composable lambdas check their receiver scope through an unclear helper, P3.j_2.f, so a reader cannot tell what the call is for. The check should read as the standard Kotlin not-null parameter check, the same way across all such lambdas, with no change in behaviour.

In CountLabelButton, the invoke body casts the scope to k0_2 and then calls j_2.f(Button, "$this$Button") before the skip test on changed & 17 and composer.D(). That helper is the only reason the file imports P3.j_2, and its name says nothing about what it does. The related lambdas in other files make the same call with their own receiver labels. Some of them also use P3.j_2.a for an equality test. So the point is to rename consistently, not to change any logic.

I am replacing the call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$Button" message, and swapping the import for kotlin.jvm.internal.Intrinsics. The skip condition and the R3_2.b call stay as they are. I still need to confirm that j_2.f really matches checkNotNullParameter's null-throw behaviour before I do this across all the other files. A test should pass a null scope and check that it throws with the "$this$Button" name. It should also check that the label text stays as "text count".